The application-wide singleton that holds the open project's state (its name, folder, data service, tables, layout and view state) goes by the unclear name AppContext2. Its name should say what it holds, so code and tests that reach for project state read plainly.

Today every caller, in production classes such as AppState, ViewManager, ContourWriter, Accumulator and DataLoader and in tests like this one, gets shared state through AppContext2.getInstance(). Here both tests take the instance, assign a data set to getDataModel().columnMap, and exercise the dialog. The trailing "2" says nothing about what the object is. What it carries is project state, so ProjectContext fits. I could keep AppContext2 as a thin alias or subclass during a transition, but a static getInstance reached through two type names invites confusion over which one is the real singleton. A single clean rename of the class and every reference is simpler.

Behaviour must not move. The getters and public fields (toggleEnabled, projectName, dataService, primaryTable and the rest) keep their names. Only the type name at each call site changes, including the local variable's declared type in these tests. Every file that mentions the old name needs the same edit, or the build breaks, so a project-wide search is needed. No new test is required. The existing tests should compile and pass as they did, which shows the rename is purely mechanical.